Tapping a product in the group-buy list opens its detail screen with the wrong distance. The product's distance is already in kilometres, but the detail page gets a value a thousand times too large, so 1.25 km shows as 1250. The detail screen should get the kilometre value unchanged.

When a product is clicked, the fragment fills a bundle for NewGoodsDetailActivity, with the id, store phone, address and money. It parses products.getDistance() with Double.valueOf and multiplies the result by 1000 before putting it under "distance". The multiplication assumes the detail screen wants metres. The source string is in kilometres, though, and the detail screen probably formats the value as kilometres too, so the number comes out inflated by a factor of 1000.

The fix is to pass the parsed value as is and describe it as kilometres. I could instead change the detail activity to divide by 1000, but that would leave a pointless round trip. Any other place that opens that activity with "from" set to another value also needs a look, because it should send the same unit. Parsing behaviour stays the same, so a non-numeric distance string still throws NumberFormatException. A test should check that an input of "1.25" puts 1.25 into the bundle's "distance".